In the document detail screen, the value returned by FileUtil.getFileType for a downloaded attachment sits in a local variable called "extension". It is then passed as the type argument when the attachment is opened with a view intent. The value is used as a MIME type, so the name suggests a different kind of value than the one being handled. That makes the open-attachment code easy to misread when someone later touches it. The variable name should match what the value is in both places attachments are opened. Behaviour stays exactly as it is.

There are two places where the detail view opens an attachment that exists on disk. One is the handler keyed by showPosition, and the other is the download-button path. Both build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT. Both call setDataAndType with Uri.fromFile(attachmentFile) and a string from FileUtil.getFileType. That string is stored in a local named "extension". setDataAndType expects a MIME type, not an extension, so either the name is wrong or the value is. I read the helper's result as a MIME type, because it is already being handed to the intent as one. The fix is therefore a rename to "mimetype" in both spots.

I'm deliberately not renaming getFileType or changing what it returns. It probably has other callers, and that's a wider change than this readability fix needs. Whether getFileType really returns proper MIME strings for every extension still deserves a look. That is a separate concern, though, and the rename doesn't alter it.

Alongside this, in the list screen, the temporary commands array passed to GetNewsListTask.execute can become direct varargs. The comment there says doInBackground reads the page and page size at indices 1 and 2, and that ordering stays the same. Neither edit should change runtime behaviour. The useful check is that opening an existing attachment from both entry points still launches the same viewer with the same type. Paging the list should still request the same page and page size.